Fixed error bars come out with their ends swapped. The value built from the plus error lands in the low series, and the value built from the negated minus error lands in the high series. So for a center of 10, plus 2 and minus 3, low is 12 and high is 7. This holds in both the vertical and horizontal directions. The high series should hold the upper end and the low series the lower end, so that anything reading low and high gets correct bounds.

Right now, in FixedErrorBarsRenderPassData, applyFixedError writes yValues (or xValues in the horizontal branch) plus plusError into lowValues, and the same values minus minusError into highValues. The comment even spells out the swap: lowValues and highValues get the opposite of what their names promise. Any later code that maps lowValues to lowCoords and highValues to highCoords, or that assumes low is at most high, works on inverted data. I could swap the coordinate handling further down instead, but then the arrays would still be misnamed for every other reader. The clean fix is to send plusError to highValues and -minusError to lowValues in both branches, and to update the comment to match.

With non-negative errors this gives low ≤ center ≤ high. A negative error input could still cross the values over, and I am not handling that here. The horizontal branch mixes this.highValues with a bare lowValues, which is harmless, but I want the two branches to stay symmetric. A test should build center 10 with plus 2 and minus 3 and assert high is 12 and low is 7, once for the vertical direction and once for the horizontal.